The tab indicator code in MyCollectActivity's page-change listener uses cryptic names such as w, p, pf and i, so it is hard to read how the indicator offset is computed or which index selects a radio button. Rename these to descriptive names for easier maintenance. Behaviour must not change.

Inside MyCollectActivity, the ViewPager's SimpleOnPageChangeListener moves indicateView by setting its leftMargin to w * p + w * pf, where w is the dimension R.dimen.p122. onPageSelected checks the RadioButton at child index i of radioGroup. These names hide their meaning: w is the width of one tab, p is the page position, pf is the fractional scroll offset, and the third onPageScrolled argument is the offset in pixels, which is unused. I'm renaming w to tabWidth and the callback parameters to position, positionOffset and positionOffsetPixels, the names the ViewPager callbacks use. This is a pure rename, so I keep the arithmetic and the cast as they are rather than simplify to tabWidth * (position + positionOffset), since that could round differently.

Every name involved is local to this listener setup or is a parameter, so nothing outside it needs to change. tabWidth is captured by the anonymous class and stays final. No test is needed past checking that the indicator still tracks swipes and tab selection as before.